The splash-damage code in the cannonball entity copies aoeRadius into a local named splashRadius and then uses only that copy. It is a pointless extra name for the same value and makes the code harder to follow. The same pattern shows up in similar spots elsewhere in the mod. Clean it up without changing how damage behaves.

In CannonballEntity's impact handling, splashRadius is assigned from aoeRadius and never changed. It is then used three times: to grow the bounding box through method_1014, in the distance check (distance <= splashRadius), and in the linear falloff (1.0F - distance / splashRadius) * aoeDamage. Because it only aliases the field, I'll use aoeRadius directly in all three places. That keeps the cube-then-sphere trimming and the falloff exactly as they are, so with the defaults in the comment (radius 5, 20 damage) an entity 2 away still takes 12. Renaming the field to splashRadius would also work, but the other uses of aoeRadius would then need a look. Dropping the local is the smaller change.

The same alias pattern appears in Cannonball12pEntity, the reload-time methods (baseTime), MusketItem's pierceRatio, and an unused pitchRecoil in RifleItem. I'll clean those up together. I need to update the comment in the 12p cannonball so it refers to aoeRadius. Probably worth noting is that EliteMusketItem hardcodes 125, and switching it to RELOAD_TIME only holds if that constant is also 125. Its comment expects level 3 to give 104, so that needs checking. A test should pin down damage at a few distances and the reload ticks at a few enchantment levels, so any change in behavior shows up.